The view-binding classes keep their click-target views in fields named only by numbers, such as view2131296658. Nobody can tell which layout view a field holds without looking up the resource ID. Rename these fields after the view they refer to, so the binding code reads clearly.

In ConversationActivity_ViewBinding the view found for R.id.iv_title_bar_right is stored in a field called view2131296658. That field gets a DebouncingOnClickListener that calls onRightClick. In unbind the listener is cleared and the field set to null. The number in the name says nothing about the view. The same pattern shows up across the other binding classes, for example rl_search, tv_create, tv_submit, tv_cancel, iv_back and tv_right. I'll name each field after its resource ID in camel case with a View suffix, so this one becomes ivTitleBarRightView. That ties it to the findRequiredView call at a glance, and it keeps the same scheme in every class.

This is a rename only. The field is private, and I'll update all four places it appears: the declaration, the assignment, and the two statements in unbind. Nothing outside the class can break. Where a class holds two click targets, the new names have to stay distinct, and ivBackView and tvSubmitView do. A test can check that unbind still clears the right-button listener and that calling unbind a second time still throws "Bindings already cleared."